When the vaccine types finish downloading, the vaccine search box updates its list, or builds it the first time, from the background thread that received the data. Touching views off the main thread can crash or leave the list out of date. These UI updates should happen on the main thread.

The data callback parses the response into `vaccineTypes` on a background thread. The existing comment says as much. From there it either calls `adapter.notifyItemRangeChanged` on the existing adapter or calls `load()`, which attaches the adapter. Both touch the RecyclerView, and Android only allows that from the main thread. The fix is to keep the parsing where it is and hand just the adapter or `load()` branch to the main looper through a `Handler(Looper.getMainLooper())`.

I'm not using the view's own `post()`, because on some platform versions it depends on the view being attached. `runOnUiThread` would need the `Context` to be an Activity, which isn't guaranteed. The runnable reads the `vaccineTypes` field when it runs, not at post time, so a later response could overwrite it first. That is probably harmless here.

One thing changes: the surrounding `try/catch` no longer covers exceptions thrown inside the posted block. I need to update the `else` comment to say the branch runs on the main thread.

A test should deliver the response on a worker thread. It should then check that `load()` and the adapter notification run on the main looper, with no wrong-thread exception.